The crash logger and several other classes guard their arguments and return values with calls to a helper class, `S5.l_2`, whose methods `e`, `f` and `a` give no hint of what they check. Anyone reading `sanitize`, `log`, `info` or `warnUpdate` has to look the helper up to learn that these are null checks. The wanted outcome is that these guards use the standard Kotlin runtime null-check and equality calls everywhere, so the intent is clear at a glance. Behaviour should stay the same: same checks, same names in messages, same logging.

Today `CrashLogger` imports `S5.l_2` and calls `l_2.f(x, "name")` on incoming parameters and `l_2.e(x, "compile(...)")` on values returned from Java calls such as `Pattern.compile` and `replaceAll`. Elsewhere `l_2.a` compares the lowercased URI scheme with "rtmp" and "rtmps". The names are unclear, but the usage matches Kotlin's `Intrinsics` exactly. `f` guards a parameter, `e` guards an expression value and `a` is a null-tolerant equality. So the plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, passing the same string arguments.

I could instead rename or wrap `l_2` locally, but that still leaves a private, project-specific helper with its own semantics to verify. The standard runtime class already ships with the app, and its behaviour is well known. I keep the label strings exactly as they are ("input", "message", "compile(...)", "replaceAll(...)") so that any exception text stays the same. I leave `a6.r_2.E0(4000, creds)` alone because it does something different: it caps the length, and it is not a null guard.

The same substitution has to happen in every file that uses `l_2`. That includes `GuideGridKt`, which calls it fully qualified, `VideoPlayerListener`, `RoutingDataSource` and `ValueMapper`. Each file either gets the import swapped or uses `kotlin.jvm.internal.Intrinsics` inline. After that I still need to check whether anything else references `S5.l_2`. Tests should pin down that `sanitize` still masks provider URLs and `user`/`password` values, keeps the key's case as written, and caps output at 4000 characters. They should also check that passing null for the message to `log` or `warnUpdate` still throws, and that the RTMP routing still treats "rtmp" and "rtmps" alike.